In the ray gun item renderer, the local flag that selects the X2 body and slide models is named `packed`, but it holds the result of `RayGunItem.isUpgraded(stack)`. It should be named after the upgraded state it stands for, so readers are not misled about what picks the models.

The render method asks `RayGunItem.isUpgraded(stack)` and stores the answer in a boolean called `packed`. It then uses that flag to choose between `X2_BODY_MODEL`/`X2_SLIDE_MODEL` and the plain `BODY_MODEL`/`SLIDE_MODEL`. The name suggests some other concept, such as a packed or bundled state. Anyone reading the model selection has to look back at the assignment to see that it really means "upgraded". I am renaming it to `upgraded` so it matches the method it comes from. I am not inlining the call twice, because one local keeps the two model lookups consistent and the call evaluated only once.

This is a pure rename inside the method. Behaviour is unchanged. I still need to check the rest of the method, including the kick and reload-cell logic further down, for any other use of `packed`, and rename each one, or it won't compile. No test is needed beyond confirming that both upgraded and plain guns still render their matching models.